TextFieldValue and its callers reach into AnnotatedString and TextRange through single-letter members such as m, a, b and c. Nobody can tell from these which is the text, the packed range, the zero range or the companion. This makes the selection clamping, hashing and toString hard to read or change safely. These members should carry meaningful names, with behaviour left exactly as it is.

Right now the TextFieldValue constructor takes the text length from annotatedString.m. It reads a range constant from TextRange.c before clamping both ends of the packed selection, which it splits by shifting right 32 bits. hashCode adds Long.hashCode of textRange.a when a composition exists. toString formats the selection through TextRange.a(long). The same letter a serves as both a field and a static method, and nothing in the code says what c, b or m mean. That opacity is the whole problem. I rename the members to text, COMPANION, packedValue, toString and ZERO. I keep them as fields and statics rather than adding accessor methods, so every call site stays a one-word substitution. Nothing about hashing or clamping logic is touched.

The renames have to land in AnnotatedString and TextRange themselves, and at every reference. ViewAutofillHelper, for example, uses TextRange.b as its initial selection, which becomes ZERO. The other callers still need a project-wide search. One thing needs care: a static TextRange.toString(long) overloads alongside the inherited toString(), so I should confirm the compiler resolves the call with a long argument as intended. Tests should pin that hashCode, toString output and clamped selection stay identical for the same inputs, including a null composition adding 0.